The codebase has naming noise and dead logic. A URL parameter is called urlStr even though it is a URL, not a string. Services are selected with bare numbers. Comparisons carry always-true flags. There are redundant casts and temporaries. Clean these up without changing behaviour so the code reads honestly and is easier to maintain.

In this class, openConnection takes a URL but names it urlStr, both in the signature and in its javadoc. The name suggests a string the method would parse, which it is not. The interface declaring openConnection uses the same misleading name, so I rename it to url in both places and keep the javadoc @param in step. Java does not match parameter names across an override, so nothing breaks if I miss one, but it should read consistently. The byte-array method ends by storing os.toByteArray() in a local only to return it, so I return the call directly.

The same pass covers neighbouring classes. The literals 1, 2, 3 and 4 passed to setService and toURL become named S7NetAddress service constants, which need a look to confirm their values match. The dead ok flag and the !(true) term in the S7PDU checks go, along with redundant int casts. None of this should change behaviour. The existing connection and PDU tests should pass unchanged, plus a check that each named service constant equals the number it replaces.